Turning on the player or team kit in the lobby menu, or editing a kit's items, leaves the current bingo card unchanged. The card can then still ask for items the kit already hands out. The card should be made again after such a toggle or edit, and it should leave out the kits' items.

Today registerToggles binds each toggle button straight to its boolean with propertyRef(option). Flipping a kit just sets the flag, and nothing else reacts. registerSpawnKit uses this helper for both kit toggles. The chest screen's onClose only stores the new items. So the card that already exists keeps any entries that are now kit items. Card generation probably already leaves out the kits' items, so calling cardService.generateCard at the right moments should be enough.

I'll give registerToggles an optional onToggle callback, defaulting to doing nothing. It wraps the option in a DelegatedProperty whose setter sets the value and then runs the callback. Other callers are unaffected. I don't want a card-specific toggle helper. registerSpawnKit takes a CardService from koin, passes generateCard as onToggle, and also calls it after the kit items are saved on close. A test should turn on the team kit and check that isTeamKit is true. It should also check that the card's item entries are non-empty and share no id with teamKitItems.